When the status summary's headline runs past the short-length limit, it drops to the small title style and looks like a secondary line instead of the main status. Quiet states switch style based on length too. Long statuses should still read as the headline, quiet ones should look the same at any length, and long text should not grow without limit.

Right now, inside the AnimatedContent for "summaryHeadline", `quiet` only sets the colour: `textSecondary` or `textPrimary`. The style depends on length alone. Text longer than HEADLINE_SHORT gets `type.title`, and shorter text gets `type.headline`. So a long but important status shrinks to title size. A quiet message gets either style depending on its length. Nothing caps the line count, so a very long status can push down the lines below it.

I want to keep the length split but make `quiet` decide first. Quiet text always uses `type.title` with the secondary colour. Loud text at or under HEADLINE_SHORT keeps `type.headline`. Loud text over the limit stays in the headline style at 26sp on a 32sp line height, so it keeps its weight and fits more characters per line. I also cap the headline at three lines with an ellipsis. I need to check that `sp` and `TextOverflow` are imported in this file. A test should check the exact boundary (length equal to HEADLINE_SHORT stays full headline), that quiet text gets the title style at any length, and that very long text ends in an ellipsis after three lines.